Calendar entries for train bookings are built with bare numeric literals for the event status, the reminder method and the attendee fields. Nobody reading the code can tell what a plain 1 or 0 means, so it is easy to pass the wrong value without noticing. These values should be written using the platform's named calendar constants, with no change to how events are created.

When a PNR lookup succeeds, CyroRenFragment calls the calendar helper with the trip title, a description, the from-station as location, then a literal 1, the arrival time and two booleans. That 1 is probably the event status, and the platform defines CalendarContract.Events.STATUS_CONFIRMED for it. PnrHistoryFragment makes the same call on two paths with the same literal 1. Inside CalendarHelper, the reminder method is stored as 1, and the attendee relationship, type and status are each stored as 0. These match METHOD_ALERT and the NONE constants in CalendarContract.Reminders and CalendarContract.Attendees, so I can use those names instead.

I would rather use the framework constants than define private ones in the helper, because they are the authoritative values for the provider columns. Each fragment gets the import and uses the constant on both of its branches, the one taken after a permission check and the direct one. The values stored should be identical, so behaviour does not change. The helper still writes to the raw content URIs and column strings. A test should insert an event and check that the stored status, reminder method and attendee fields match the constants. I still need to check that the minimum API level provides CalendarContract.